The gamer profile test stops after checking the avatar picker. It never checks that the Terms and conditions and Privacy policy links actually work. A player who taps either one should land on a page that loads the right document. Today nothing catches a dead or misdirected link.

In ProfileAndChallengeScoreTest, the profile test opens the avatar dialog and waits for its eight avatars, then ends with the dialog still up. I'll dismiss it first so it doesn't sit over the profile. Then I'll check both legal links, txtTnC and txtPrivacyPolicy. The sibling tests are moving from performClick to a finger-like tap from the start package plus GamesTestSupport.scrollTo, so I'll use the same pair here. That way a link that is off-screen or covered fails, where a bare performClick would pass regardless.

For each link, I'll take the next started activity from the app's shadow and build it as JGWebView. The URL its web view last loaded is the real thing to check. Asserting only on the intent's target would miss a wrong or broken address. So I'll fetch that URL and require an h1 with the expected title, "Terms and conditions" or "Privacy policy". The assert message carries the URL so a failure is easy to read.

Two points need care. Fetching the page means the test depends on the page being reachable. I also have to confirm that JGWebView exposes binding.webView to tests.